The chart drawers and this screen-content lambda type their animated values as an opaque class, `kr`, and read them through an unclear `d()` call. That makes the animation code hard to follow. Wherever an animatable is passed or stored, it should be typed as Compose's `Animatable` so readers see what it is.

Right now `ScreenContentLambda7` takes a `kr` as its `first` argument in the tag-10 constructor. The default branch later casts `first` back to `kr` as `animatable`. The doc comment already calls that value the animatable. The sibling drawers (`SleepChartDrawer`, `ForecastChartDrawer`, `OceanChartPainter`, `WeatherChartDrawer`) hold the same kind of object and are being moved to `androidx.compose.animation.core.Animatable`. If this lambda still expects `kr`, the call site that builds it would probably no longer compile once its value is typed as `Animatable`. So I am changing the constructor parameter and the local cast in the default branch to `Animatable`, and adding the import.

The other option would be a thin wrapper or alias, but that keeps the unclear name around. Retyping directly is simpler. The `first` field itself is probably typed as `Object`, since it is shared across tags, so it can stay as it is. Other branches that cast `first` to different types are unaffected. I still need to check whether the default branch calls `d()` on `animatable` and switch that call to `getValue()`, the way `OceanChartPainter` and `WeatherChartDrawer` now do. I also need to check the call sites of this constructor. A check should confirm that the code compiles and that the caret and outline still animate.